The search-group screens and the add-note screens set up their views using raw numeric resource IDs for the layout, each child view and the toolbar's back icon. Each child view is found through an unclearly named helper, `com.bumptech.glide.c_2.e`. Nobody can tell which layout or view a number refers to. Any change to the resources can silently point a number at the wrong thing. The wanted outcome is that these activities refer to their layouts, views and icons by resource name and look views up in the normal way, with unchanged behaviour.

Right now `onCreate` in SearchNoteGroupActivity inflates layout 2131558435. It then walks a chain of null checks for the ad view, the add button, the groups RecyclerView and the toolbar. Before each lookup it stores the id in `missingId`, so the final throw can name the view that came back null. Every lookup goes through `com.bumptech.glide.c_2.e(view, id)`. The toolbar is the only spot that already uses `R.id.toolbar`, and the navigation icon is the bare 2131230904. None of these numbers are readable, and they stay correct only as long as the generated R values never shift.

I'll replace each literal with its R constant: `R.layout.activity_search_note_group`, `R.id.adViewGroupActivity`, `R.id.btnAddNoteGroup`, `R.id.rvNoteGroups` and `R.drawable.ic_arrow_back`. I'll also call `view.findViewById` directly instead of the unclear helper. That helper is probably just a find-view-by-id wrapper, but its name says nothing, and the standard call makes the intent obvious. I'll keep the `missingId` bookkeeping and the nested null checks as they are, so the failure message still names the first missing view. Switching to view binding would be a bigger structural change than this job needs.

The same pattern exists in SearchFavoriteGroupActivity, AddNoteActivity and AddNoteGroupActivity, so I'll change them all the same way. One thing to watch is the mapping itself: each constant has to match the number it replaces. For example, the favorite screen uses 2131361923 and 2131362275, not the note values. The ad view id 2131361871 is shared across these screens. I should confirm the layout XML really declares these ids. A test should launch each activity and check that it inflates without the missing-view exception and that the toolbar shows the back icon.